In the export records screen, the delete-record helper takes its row index as a parameter named `i`. That gives no hint of what it means in a callback-heavy method. The index should be named clearly as the list position so the delete flow reads correctly, with no change in behaviour.

`deleteRecord(int i)` uses the index twice. It reads `exportRecords.get(i).getId()` to build the request parameters, along with `userId`. Later, inside the `onSuccess` callback of `MMActionAdapter.actionDeep`, it calls `exportRecords.remove(i)` before refreshing the adapter. The comments already call this "the position" captured when the menu was clicked. The single-letter name hides that, and inside an anonymous callback `i` is easy to mistake for a loop counter. I am renaming the parameter to `position` and updating both uses. This matches the comment and the usual adapter vocabulary.

This is only a rename. The request parameters, the remove-then-notify order and the reload from the first page all stay as they are. The callers pass the value by position, so they need no change. Because the name is used inside the anonymous class, I must make sure every reference is updated, or it won't compile. No new test is needed; the existing delete behaviour should still pass.